The SNMP result accessors decide whether a value is an OCTET STRING or an INTEGER by comparing against bare numbers (4 and 2), which only a comment partly explains. Make these checks use the same named ASN.1 type definitions the SNMP encoder uses, so the tag values live in one place. Behaviour must not change.

Right now GetResultString only decodes lpValue as UTF-8 when nValueType equals 4, and GetResultInteger only builds a number when nValueType equals 2. Those are the BER tags for OCTET STRING and INTEGER, but only the first has a comment and neither is tied to KxSnmp, which already names its tags (it writes ASN_TYPE_SEQUENCE into the VarBind header). I want both checks to compare against KxSnmp's named OCTET STRING and INTEGER constants and drop the comment, since the name now says the same thing. I'm not adding local constants to KxSnmpResult because that would split the tag table across two classes.

In KxSnmp the cast before ASN_TYPE_SEQUENCE goes away, so the constants there are probably byte-typed. If so, comparing nValueType against them still works: Java widens the byte to int, and 2 and 4 are positive, so sign extension can't change the result. I should confirm that the OCTET STRING and INTEGER constants really hold 4 and 2. A test should pin down that a type-4 result still decodes to its string and a type-2 result to its integer, and that any other type still gives "" and 0.